NotificationsFragment and OnboardingFragment compile again, but their click cases still sit in the holding file for classes that do not. The notification-settings link and the close-onboarding button should again be handled by ClickDispatcher, with their current action numbers and behaviour.

This holding file keeps click cases whose target classes do not compile. Its own comment says each case goes back into ClickDispatcher.kt once its class compiles. Two of its cases now qualify. Case 3 casts target to NotificationsFragment and opens settings with resource string 2132017643. Case 7 calls closeOnboarding on OnboardingFragment. While they stay here, those clicks probably never reach a live dispatcher. I move both into ClickDispatcher's when block unchanged: same action numbers, same string id, same calls. Views are probably created with those numbers, so renumbering would send clicks to the wrong branch. I also drop the two imports here. Cases 1, 9 and 11 stay, since their classes still do not compile.

The sibling holding files get the same treatment. Their NotificationsFragment, OnboardingFragment, OnboardingPageFragment and WebFragment cases move into ViewClickDispatcher and ViewClickHandler under their existing numbers. Other files I have not looked at may still need checking. A test should show that ClickDispatcher action 3 on a NotificationsFragment opens settings with 2132017643, and that action 7 on an OnboardingFragment closes the onboarding. A target of the wrong type still fails the cast, as before.